When a data-environment XML element carries more than one attribute, updates addressed by its key cannot find it. For example, a path like "gengo/era no=1/gengo-alph" fails against an element written as `<era no="1" x="a">`. The reader keys such an element by its first attribute value, so values read back as "gengo/1/...". Updating an existing child and adding a new child through that step should both land inside that element. An add must not create a second `era`, so that writes and reads agree on the same key.

In XMLFileUpdate, both setData and the add path walk the step node's NamedNodeMap, and the loop body only reassigns attr. After the loop, attr is always the last item in the map. The existing comment admits this: "Only the last attribute of the node is kept for matching." With one attribute that is fine. With two, matching compares the step against whichever attribute the parsed map lists last. The parsed map does not keep file order, so that may be `x` rather than `no`. The match fails: the update returns false, or the add path does not recognise the element and builds a second `era` beside it.

The reader keys an element by its first attribute in the file. I cannot recover that order from the DOM, so picking "first" or "last" from the map is guesswork. Instead I stop the loop at the attribute whose value equals the step: keyList[0] in setData, and attrValue (when non-empty) or key_tmp in the add path. If nothing matches, attr still falls through to the last item, as it does today, so single-attribute and non-matching cases behave as before.

One edge case remains: two attributes could carry the same value, but either one then identifies the element equally well. The test builds a file with `<era no="1" x="a">` and runs two calls through "gengo/era no=1/...". The first updates gengo-alph to "S"; the second adds gengo-name "昭和". It then reloads by file and reads both through "gengo/1/...". It also checks that the first and last index of "<era" in the raw file are equal, so no duplicate element appears. Reading the file as UTF-8 keeps the Japanese value intact.